The date picker header's previous- and next-month arrow buttons go through a helper with an unclear name, `ew0.h`. That helper also takes a grab-bag argument order. Callers should reach the tooltip icon button through a clearly named entry point so the code is easier to read and maintain.

Right now the header lambda draws each arrow icon, caches it in `ts1.c` or `ts1.d`, and passes it to `ew0.h`. The other arguments are the click callback, the localized content description from `n04.m`, null, the enabled flag, the composer, `0` and `8`. The helper's name says nothing, and its trailing ints are hard to tell apart. I'm moving the tooltip icon button to a named `IconButtonWithTooltipKt.iconButtonWithTooltip`. That signature puts the `8` default mask ahead of the composer and keeps the changed-flags int last. I'm not keeping a forwarding alias with the old order, because it would keep the confusing shape alive.

Both call sites in this header need the new argument order, with `8` placed before `composer` and `0` after it. The other callers need the same treatment. `PrepareLambda` must move `(int) this.target` ahead of the composer, and the rest probably still need a check. A test should confirm that both arrows still render, carry the right previous/next content descriptions, respect `flag1`/`flag2`, and fire `onPrevious`/`onNext`.